Tidy up `MainActivity` with no change to behaviour. The basket counter method uses a capitalised local variable name that breaks Java naming conventions, and it sets that variable twice. The options-menu setup also makes a call whose result is thrown away. Both make the code harder to read and lint.

In `setBasketCount`, the local `BasketItemsCount` starts at 0 and is then overwritten straight away with the basket size from `MainPresenter.getBasket()`. The first assignment is dead. The capitalised name also reads like a type, not a variable. I'll declare it once, lowercase, initialised with the size, and keep the branching exactly as it is. A positive count still shows `mRedCounterBasket`. Zero still hides it. The text still shows the number. Since a size can't be negative, the `else if` equality check acts as a plain else in practice, and I'm leaving it alone.

In `onCreateOptionsMenu`, `menu.getItem(1)` is evaluated and its result discarded. I should drop it. It does one thing besides nothing: on a menu with fewer than two items, `getItem(1)` would probably throw. Once it's gone, only the `findItem(R.id.main_menu_basket)` lookup matters. I'll still check that the main menu inflates as before. A quick manual check is enough: open the menu and confirm the basket badge shows and hides with its count as it did.